Our Retrofit API interface still declares every endpoint as returning the type `h` from the `rx` package. Its name is unclear, and it does not fit how the app consumes these calls. The repositories subscribe with RxJava 2: they attach a `DisposableObserver` and switch threads with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those calls can't type-check against the old return type, so the profile, CV, jobs, chat and notification screens don't build against the interface. Every endpoint should return an RxJava 2 type those observers can subscribe to directly. Paths, parameters and encodings stay as they are.

Every method in ApiService returns `h<...>`, imported from `rx.h`. What that type is, is unclear. The callers are plain RxJava 2 code. ProfileCvRepository, for example, takes a `DisposableObserver<BaseResponse<...>>`, calls `getCertificates()`, `getProfile()`, `getCVDetails()` and the rest, and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(disposableObserver)`. A `DisposableObserver` subscribes to an `io.reactivex.Observable`, not to anything in the `rx` package. So the interface and its consumers disagree on the type, and that gap is the whole problem.

The fix is to declare every endpoint as returning `io.reactivex.Observable` with the same type argument it has now. I change only the outer type: the `BaseResponse<...>` wrappers, the `ArrayList` and `List` payloads, and the raw `ResponseBody` for `downloadFile` and `shareJob` all stay. The annotations stay too: `@FormUrlEncoded`, `@Multipart`, `@Path`, `@Query`, `@Field`, `@Part`, `@Body`, `@Url`, and the path constants on Companion. So the wire behaviour described in the Javadoc is unaffected. Null query and field values are still dropped, `ids` lists still go as repeated pairs, and a null `@Path` value still throws before the request is sent.

I considered `Single`, since each HTTP call yields one response. But every existing consumer passes a `DisposableObserver`, and switching to `Single` would mean rewriting each one as a `DisposableSingleObserver`. `Flowable` would add backpressure that one-shot calls don't need and wouldn't accept those observers either. Keeping the old type and wrapping each call through an interop bridge would add a dependency and a conversion at every call site. `Observable` is the type that lets the callers compile unchanged.

Other pieces have to line up. The Retrofit instance built in ApiBuilder probably needs an RxJava 2 call adapter factory registered; I still need to check how it is constructed, because without it Retrofit rejects `Observable` return types at runtime. The Gradle dependencies for `io.reactivex` and its Android scheduler need a look as well. Alongside this, Kotlin callers are moving from `ApiBuilder.Companion.getApiService(...)` to static bridges on ApiBuilder, and from `DateUtils.format` to `formatUtcToLocal`. The `updateProfile` body type, the `@Body ProfileRequest`, also needs to exist as a real class so the interface resolves. Other repositories besides ProfileCvRepository probably call these methods the same way and should be checked once the interface compiles.

Edge cases. RxJava 2 forbids null emissions, but Retrofit's adapter emits the converted body and errors on failures, so that is fine. `loadCvDetails` declares its observer as `DisposableObserver<BaseResponse<CVDetailsModel?>?>`, which needs checking against the non-null Java generic. I think Kotlin accepts it as a platform type, but I'll confirm at compile time. Disposal now goes through the observer's `dispose()` rather than anything on the old type, and callers that held onto old subscription handles, if any, need updating.

For tests, I want a MockWebServer-backed Retrofit using the production setup. Each of a representative set of methods should return an `Observable` that emits one parsed `BaseResponse` and completes. `downloadFile` should emit the raw body. An HTTP error should arrive as `onError`. `getDistrict(null)` should still fail before any request reaches the server. `deleteNotifications` with an empty list should send no `ids` pair. A compile-level check that ProfileCvRepository's chains type-check covers the main regression.